Several methods and loops in DataInitHelper name their parameters and locals with meaningless placeholders such as str and str2. Examples are the session-id callback, the client-info builder, and the property-change handler's key loops. This makes the code hard to read and review. They should get descriptive names that say what each value holds, and behaviour should stay exactly the same.

In DataInitHelper, onSessionIdChanged takes a parameter called str. It compares str against DimenUtils.getSessionId() and stores it through AppSettings.setSid. The client-info getter copies this.clientInfo into a local str, falls back to an empty string when it is null, and replaces QUOTED_TIMESTAMP_TOKEN with the current time. propertyChange loops over sessionKeys with str and over infoKeys with str2, and sets clientInfoDirty or paramsDirty when a key matches the event's property name. None of these names tell a reader what the value is. I'm renaming them to sessionId, info and key. Because the two loops sit in separate blocks, both can use key. A suffix like str2 only existed to avoid a clash that doesn't actually occur.

This is purely a rename of parameters and locals. Overriding methods keep their signatures, since parameter names don't affect overriding. The rename touches no fields or string constants, so the null fallback, the early returns and the dirty-flag logic stay identical. Similar renames are under way in ErrorReporter, ReportHelper, BaseViewModel and other classes, so this fits a wider cleanup. No new test is needed. Existing behaviour around the session-id equality check and the timestamp replacement should simply keep passing, and a compile confirms there are no shadowing conflicts.